The shared preferences singleton is still named Preferences2. The name says nothing about what the class is for, and the trailing "2" hints at a duplicate or a temporary copy. Every caller touches it: the vault screen, the PIN screen, the forgot-password flow, the menu handler and the image adapter. Each one reads as Preferences2.getInstance(), which makes the code harder to follow and to search.

The class should have a name that says it holds the app's preferences, and all callers should use that name. Behaviour must not change. Every key read or written, and every default value, must stay the same.

In this fragment, every preference access goes through Preferences2.getInstance(). checkPrimaryEmail reads "prefsPrimaryEmailId" with an empty default and shows the dialog when the value is empty. onActivityCreated reads "prefsIsLockedModified" with a false default into isSetupDone before refreshVaultState branches on it. The add_fab click path reads the primary email twice, once for the log line and once for the gate. The observer that hides the shimmer reads "prefsIsLockedModified" again before refreshing the vault state. None of this logic is wrong. The problem is the class name. Preferences2 gives no hint of its role, and it appears in many files, so a clearer name pays off wherever someone reads this code.

I'm renaming the class to AppPreferences rather than wrapping it in a new type or adding a forwarding alias. An alias would leave two names for one singleton. That is the kind of clutter being removed elsewhere in this same cleanup: the Logger.d duplicate of debug, the MediaTypes.c and f shims, and the PreferenceStore getters that only re-exposed other getters under unrelated names. A straight rename keeps a single entry point and a single getInstance().

In this file the work is mechanical. The import changes, and the five call sites switch to AppPreferences.getInstance(). I have to keep each key string and each default exactly as it is. The email reads use "", and the lock-state reads use Boolean.valueOf(false). If a default shifted, first-run behaviour would change. For example, isSetupDone would flip for users who never set a lock. The same care applies to PinFragment. Its two "prefsFingerPrintLock" reads use different defaults, false in one place and true in the forgot-pin branch. A rename must not "fix" that in passing, because that would be a behaviour change.

Beyond this file, the renamed class itself has to be updated, along with every importer: PinFragment, ForgetPasswordActivity, MenuActionHandler, ImageAdapter, and probably others in the project. Anything that still refers to Preferences2 will fail to compile. That gives me a reliable checklist, but I still need to search for reflective or string-based references, which the compiler would not catch.

For tests, the goal is to pin down behaviour. With no stored primary email, checkPrimaryEmail returns false and the add_fab path does not reach the storage permission request. With "prefsIsLockedModified" absent, isSetupDone is false. After savePin writes it, a fresh read returns true. Values written through the renamed singleton must still be read back under the same keys. That shows the rename did not change the backing store.